The generated navigation-args classes, such as CameraFragmentArgs, fill their SavedStateHandle in toSavedStateHandle() through an unclear helper named `d`. It takes the value first and the key second, which is the reverse of the normal key-then-value order. This makes the code hard to read and easy to get wrong. Every args class should write its entries with the usual SavedStateHandle key/value API. The keys and values stored must stay exactly the same.

Right now toSavedStateHandle() in CameraFragmentArgs builds a SavedStateHandle inside apply and calls `d(value, "key")` once per argument. Those arguments are requestKey, mode, facing, overlay, forEndVisit and warning. For the enum-like types it first checks whether the class is Parcelable or Serializable and casts to match. I can't tell what `d` means from its name, and the reversed argument order hides which string is the key. I want the plain `set(key, value)` call from SavedStateHandle, which is the public way to store an entry and the one every reader already knows.

I'm keeping the keys and the Parcelable/Serializable branches as they are. The comment says the keys must match fromSavedStateHandle, so only the call form changes. I'm not merging the branches into one untyped call, because the casts still pick the stored type and I don't want to change behaviour in a change meant for readability. The same swap is needed in the other args classes: PlanogramNewDetailFragmentArgs, AuditAnswerBottomSheetDialogFragmentArgs, ClaimCreateSelectFragmentArgs, CoursesListFragmentArgs and probably more.

A few edge cases need care. Nullable values such as checklist and selectValue are cast to `Parcelable?` or `Serializable?`, so the new call has to accept null. Collection values like excludedAuditIds must also go through. Once everything is converted I'll search the project for other callers of `d` before deciding whether to remove it. A good test builds each args object, converts it with toSavedStateHandle(), reads it back with fromSavedStateHandle(), and checks the result equals the original, including null and enum fields.